The video layer send stats report an encoder bitrate about a thousand times too small. A summed rate of 1,500,000 shows up as 1500, while the target bitrate beside it is reported at full scale. The encoder bitrate should use the same units as the target so the two can be compared.

In RtcChannelImpl the layer stats loop sums per-layer rates into relBitrate and target rates into targetBitrate. targetBitrate is stored as is. encoderBitrate is set to relBitrate / 1000, and the comment says the target sum is left unscaled. The layer rates feeding relBitrate are probably already in kbps, like the targets. Dividing them again shrinks the value by a factor of 1000 and makes it disagree with targetBitrate. Integer division also truncates small sums to zero.

The fix is to pass relBitrate straight through, matching how targetBitrate is handled, and to update the comment to say both are already in kbps. I could instead scale targetBitrate down to match, but that would break the target field as well. Before settling on this, I still need to confirm the unit of the per-layer rate source. A test should feed known layer rates and check that encoderBitrate equals their plain sum, with the same scale as targetBitrate. It should also check that a small total no longer rounds to zero.